The landing-time calculation in ActorAnimator keeps its own local copy of the actor's landing height instead of reading the actor's field where it is needed. This redundant alias makes the code harder to follow. It should read the field directly, matching the similar tidy-up in the animation blending code, with no change in behaviour.

Right now the method copies activeActor.landHeight into a local just before resetting code and declaring remaining. Its only use is a few lines later, in the branch taken when stateFlags bit 0x20000000 is clear, where delta is set to baseY[0] minus that value. Between the copy and the use there is only flag handling and fixed-point arithmetic through mulFixed on locals. Nothing there appears to write landHeight, so the copy is probably just an alias that adds a name without adding meaning. I want the subtraction to read activeActor.landHeight directly so it is obvious which quantity the fighter is falling toward.

The one risk is that the field could change between the old capture point and the use. I believe mulFixed is pure arithmetic, but I'll still check that nothing it touches can write the actor's fields. I'll also check that no later code in the method refers to the local. The AnimationPlayer blending code gets the same treatment for blendLength, so both files end up in the same style. A test should fix the computed frames-until-landing for a few baseY and landHeight pairs and confirm they are unchanged.